Registering through an invitation's "Non sono cliente" path can crash once the backend has accepted the user. The tracking push reads the plate field, and that field can be null when its collapsed section has released it. Registration should finish normally and show the result page with "Continua" leading back to login. The missing plate should count as empty for tracking.

In both success paths, the fragment builds a pushData list with the encrypted email and "push_no_info". It then picks the value for dimension 25 by calling plateText.getText(). The result is "registrazione_polizza" when the text is empty and "registrazione_targa" otherwise. The plate field belongs to an accordion section. When that section is collapsed, the reference is probably released, so plateText is null and the call throws. This happens after the user already exists on the backend. Guarding with a null check matches the existing meaning: no plate is the same as an empty plate, so the result is "registrazione_polizza". Both copies of the condition need the guard. I update the comment so it says the released case counts as empty.

The test should go past the backend assertion that the profile is "SLAVE". It should wait for "Continua" on the result page and tap it, then log in as the new user on the modal auth screen. Finally it should confirm that the invitation screen lists "Salute Più" and "Polizze condivise da Giulia Bianchi". That end-to-end check pins down that the null plate no longer breaks the flow.